In the MutiProgress view, node states set through updateNodes are lost whenever the view is measured again. They are replaced by the default layout derived from currentIndex. Also, updating with a list shorter than the current nodes can crash. States should persist across re-measures, and short lists should be tolerated.

Right now the measure-time setup replaces nodes with a fresh list and calls initNodes. Any state that updateNodes wrote into the existing Node objects is thrown away, and the comment there even says so. Callers who push explicit states see them reset to the currentIndex layout after any relayout, which is surprising. Separately, updateNodes walks nodes.size() and reads nodeNew.get(i). A nodeNew shorter than nodes probably throws an index exception.

I still want positions recomputed on every measure, because sizes can change, so I won't skip rebuilding. Instead I keep a reference to the old list, rebuild, then copy state index by index up to the shorter of the two lengths. Extra new nodes keep whatever initNodes gave them. On the first measure nodes may be null, so whether oldNodes can be null there still needs a look before the copy loop is trusted. The updateNodes loop gets the same bound on nodeNew.size(). The comment should be updated to match.

Tests should cover two cases. First, a state set via updateNodes survives a forced re-measure. Second, a shorter update list neither crashes nor changes nodes beyond its length.